The server's success code 200 is written out as a bare literal in many screens and in HttpRequest.isSuccess. It should come from one named place on the shared result model, so the meaning is clear and a future change to the code touches only one spot.

This screen checks `200 == result.code` in two places. One is after saving the facility, where success toasts the server msg and finishes the activity. The other is after each file upload, where success records the file path and adds the bean to listPics if the photo is still selected. The same literal appears across many other activities and in HttpRequest.isSuccess. Nothing ties these together, and a reader has to know that 200 here is the API's body code, not the HTTP status. I'm adding a constant on ResultMd, since that is the common result bean, and comparing against it everywhere.

I'm not routing every call through HttpRequest.isSuccess. That is tempting, but it is a broader refactor than a rename, and a plain constant comparison keeps each branch's behaviour exactly as it is. The upload branch compares a UploadFileDataBean code against the ResultMd constant. The value is still 200, so behaviour doesn't change.

Files that don't already import ResultMd need the import added. Nulls, parse failures and non-200 branches stay as they are. A test should pin that a body with code 200 still counts as success and that any other code, for example 201, does not.